The screen listing sign-ups for a venue's activity builds its list request twice: once for the first load and again for "load more". Each copy hard-codes the endpoint path as a string literal. Other screens are also moving their request paths out of inline strings. This screen should get its endpoint from the shared URL definitions, so that a path change is made in one place. The first-page and next-page requests must always go to the same endpoint with the same parameters, and the list, empty-view and load-more behaviour must not change.

Right now initData and onLoadMoreRequested each build an OkGo post to AllUrl.DEBUG plus the literal "/active_manage/enroll_active". Both tag the request with the activity and pass userId, sceId and pageNo. The only real difference between them is the StringCallback. The first-load callback closes the dialog and stops the refresh spinner. It calls setNewData and disableLoadMoreIfNotFullPage when the bean succeeds with a non-empty list. Otherwise it sets an empty list and the noDataView. The load-more callback calls loadMoreFail when the bean is not successful, addData plus loadMoreComplete when data comes back, and loadMoreEnd when the list is empty. Its onError calls loadMoreFail.

The trouble is that the endpoint and parameter set are written out twice. If someone edits one copy, the first page and later pages can quietly diverge, and the path also bypasses AllUrl, which is meant to hold the app's URLs. Another fragment is getting the same treatment: its "/active_manage/my_test" literal is being replaced by an AllUrl constant. So this screen should use an AllUrl path constant too. I need to confirm that the constant I reference resolves to the enroll endpoint this screen has been calling. Its name alone doesn't prove that, and a wrong value would load a different list with no compile error.

I'll pull the request construction into one private method that takes only the callback and reads userId, sceId and pageNo from the fields when it runs. I considered passing pageNo as an argument, the way the paged fragment's post(int pageNo, StringCallback) does. I also considered moving the activity onto PagedListFragment-style base plumbing entirely. Moving it is a larger restructure of an Activity that already implements its own refresh and load-more listeners, and the callbacks here carry screen-specific UI work. Reading the field is safe because onLoadMoreRequested increments pageNo before calling the helper, so the next page is still what goes out. The two anonymous callbacks move over unchanged in body, only re-indented.

For edge cases: initData sends whatever pageNo currently holds. Whether a pull-to-refresh resets it before calling initData is up to onRefresh, which I should check stays as it is. The helper has to keep .tag(this), because cancelling by tag elsewhere in the activity probably relies on it. Since the params are read at call time, a refresh that changes pageNo while a load-more is in flight behaves exactly as before. Nothing new is captured.

Beyond this file, the path constant has to exist in AllUrl with the right value, and any other screen that still inlines the same path is a candidate for the same cleanup. The import list here should need no change, because AllUrl, OkGo and StringCallback are already used. I'll also look for any remaining references to the old literal so nothing else depends on it.

A test should check three things. The first-load and load-more requests go to the same URL, AllUrl.DEBUG plus the constant, with userId, sceId and pageNo. A load-more sends the incremented pageNo. The adapter outcomes are unchanged: a successful non-empty first page sets data, an empty or failed first page shows noDataView, and a failed bean or error on load-more calls loadMoreFail while an empty successful page calls loadMoreEnd.